The four methods on the touch tracker named detectTap, detectLongPress, detectFling and detectDrag do not detect gestures at all. Each one removes every control bound to one arrow key code. The names mislead anyone reading Label.unload or the pointer input class, and they invite misuse. The methods should carry names that say which arrow's controls they remove, and callers should be updated to match.

Today each of these methods returns early if the region's width or height, region[2] or region[3], is zero. Otherwise the region is not read again, and the method removes every control with one fixed key code. detectTap handles 1, detectLongPress 6, detectFling 2 and detectDrag 5, which are up, down, left and right. The section header says "Gesture checks", and that is simply wrong. Label.unload calls all four with its north, south, west and east bounds, so its doc comment about "passing edge regions" also hides what really happens. The fix is a rename: removeUpControls, removeDownControls, removeLeftControls and removeRightControls. I will update the header comment to list the key-code mapping and point the "same pattern as" comments at the new up method.

I am not changing any behaviour. That includes the region being ignored beyond the zero-size guard. A rename is all that is asked, and changing removal semantics would need its own look. The pointer input class has the same four methods with the same bodies, so it gets the same names to stay parallel. Label.unload and its comment change with it, and I still need to search for any other callers of the old names. A test should confirm that each method removes exactly the controls of its key code and leaves the others alone. It should also confirm that a zero width or height removes nothing.